Two things in RDQ need fixing. Web account passwords, whether a player registers them or an admin sets them with "rq admin web set <player> <password>", are stored exactly as typed. They should be stored hashed instead, and login should still accept the right password, including one an admin set. Separately, an EVENT requirement of type "year" (a day of the year, where 1 is January 1) is ignored for non-pooled quests in random mode. Those quests appear on the quest screen every day instead of only on their configured day.

In QuestGUI, the event filter for non-pooled quests switches on the requirement's name and handles month, date and day. Any other name falls through, so the filter returns false and the quest is always offered. A comment there even says the filter does not handle year. I'll add a "year" case to this filter and to the one used for pooled quests. Each case compares Calendar.DAY_OF_YEAR with the parsed value and hides the quest when they differ. A value that is not a number should log the same finest-level message the other cases use rather than throw. I'll note in a comment that DAY_OF_YEAR starts at 1, so "32" means February 1.

For passwords, UserController currently stores temp.password() as given and compares with equals at login. I'll keep a "salt:hash" string built with PBKDF2 and a random salt, and compare in constant time. I'm not using a plain digest because each stored value should carry its own salt. The check has to return false, not throw, when a stored value has no colon or is not valid Base64. The admin "web set" command also stores the password directly, so it needs to go through the same hashing. I still need to check where that command lives. Its reply "Password set to: secret" can stay.

In CommandsTest, the admin test should check that the stored value is neither the new password nor the old one. A new quest-screen test should take a non-pooled quest with no EVENT requirement and confirm that QuestGUI.setupItems(alex) includes it. It then adds a "year" requirement and checks the quest is gone. The day should be DAY_OF_YEAR % 365 + 1, which never equals today, even on day 365 or 366. The test must then remove the requirement so the shared settings stay clean. A web test should confirm that a password set by an admin logs in.